DistrictListViewModel does not compile against the project's real libraries. It imports Single, the result observer and the success callback from packages that do not exist, and it turns on the progress indicator through an unclear single-letter method. The view model needs to build against RxJava and the app's actual handler package so that loading districts for a city works again and shows progress.

Right now loadDistricts checks NetworkLiveData.helpers.isConnected(). It then turns progress on with progressVisible.b(true) and takes the Single from publicRepository.loadDistricts(cityId). It wraps a ProductPageCallback (kind 19) and a ResultHandler (kind 21) in a ResultObserver, subscribes, and registers the subscription. The imports point at single.Single, callbacks.ProductPageCallback and subscribers.ResultObserver. None of those match the packages the rest of the code uses. The setter name b is also unclear and probably not a real method on the progress field. The sibling view models get the same fix: io.reactivex.Single, io.reactivex.internal.observers.ConsumerSingleObserver, and progressVisible.set(...). I follow that pattern so this file stays consistent with them and doesn't invent a second observer type.

ConsumerSingleObserver takes a success consumer and an error consumer, and it is itself disposable. So passing the two handlers and then registering the observer should keep working, as long as ProductPageCallback and ResultHandler implement Consumer. I still need to check that, and check that ProductPageCallback really lives in app.handlers. The kind values 19 and 21 and the flow around the connectivity check don't change. A test should check three things. With a connection, progress turns on and the repository is subscribed with the given cityId. Success goes through kind 19 and errors through kind 21. With no connection, no request is made.